When a customer search keyword also appears in the fixed result-title prefix "共找到 " (for example "找到"), the title highlights the prefix text in red instead of the keyword. The red highlight should always land on the keyword the user actually searched for.

The title string is built as "共找到 " followed by searchName, a space, the result count and "个搜索结果". The start of the red span comes from str.indexOf(searchName), which returns the first match. A keyword that also occurs in the fixed prefix, like "找到", therefore matches inside "共找到" first, and the colour lands on the wrong characters. An empty searchName skips the lookup, leaves fstart at -1 and shows the title without colour. That path should stay as it is.

We know exactly where the keyword was inserted, so the simplest fix is to start the search right after the prefix, at "共找到 ".length(). Because searchName sits at that offset, the lookup finds it there, and the span code after it works without further changes. I'll also update the explanatory comment. A test should check that "找到" is coloured at the prefix-length offset and that an ordinary keyword like "Li" still highlights correctly.